The shared media player contract (MediaPlayer2 and the base player class) has been reworked, and the ExoPlayer-backed player no longer fits it. Opening media is now `play`, resuming is `resume`, seeking is `seekToMs`, and media, URI, duration, position, buffered position and surface are read as properties. Callers such as the playback event logger already use the new shape, so the Exo player must implement it too. Its behaviour should not change: reopening the same URI, rebuilding after an error, buffering reports and autoplay/looping setup should all work as they do now.

Today ExoActualPlayer overrides `open`, `play`, `seekTo` and a set of getters: `getMedia`, `getUri`, `getDuration`, `getPosition`, `getBufferedPosition` and `getSurface`. It also overrides `isEnded` and `isActuallyPlaying`. It reads `autoPlay`, `looping` and `context` straight from the base class, reports buffering through `notifyUpdateBuffer`, and asks `MediaCacheManager.getAverageSpeed()` for the open log params. The reworked contract renames these members, and the event logger now reads `mp.duration`, `mp.position` and `mp.bufferPosition` and takes `onOpen` params as `Map<String, Any?>`. This class has to line up with that contract or the module will not compile.

Most of the work is renaming, so I keep every body as it is. `open` becomes `play` and keeps its rule: rebuild only after an error (-1), when idle (0), or for a different track URI, and otherwise just update autoPlay. The old `play` becomes `resume` and still rebuilds from the last URI when there is no player. `seekTo` becomes `seekToMs`. The getters become read-only properties: `currentMedia`, `uri`, `duration`, `position`, `bufferPosition` and `surface`. `duration` keeps its block body and its comment, because a player that does not know the length still returns C.TIME_UNSET rather than 0, and callers need to keep seeing that.

`isEnded` and `isActuallyPlaying` no longer match anything in the contract, so they lose `override`. I keep both as public members rather than deleting them, since code holding the concrete type may still call them. I still need to search for those call sites. Deleting the members outright would be tidier, but I cannot confirm nothing uses them.

For autoPlay I switch from assigning the field to calling `setAutoPlay`, and `createPlayer` reads `isAutoPlay()` and `isLooping`. The base class probably hides its state behind these accessors now. I need to check whether `setAutoPlay` also fires `onAutoPlayChanged`. If it does, calling `play` with an explicit autoPlay could now turn playback on for a player that is already running, which the plain field assignment may not have done. `onAutoPlayChanged` only ever switches playback on, so the worst case is an early start, but I want to know which behaviour I am getting. `context` becomes `getContext()`, and the open params read `MediaCacheManager.averageSpeed` as a property.

All three buffering reports move to `notifyBuffering` with the same `bufferedPercentage ?: 0` argument. These are the report when loading pauses, the one when the player reaches READY, and the one in the load-completed callback. The logger also moves from `PlayerStates.toStateName` to `MediaPlayer2.getStatusName`. Any other implementation of the contract, and any other caller of the old names, needs the same treatment. I will let the compiler list those.

Tests should pin down the following:
- Calling `play` twice with the same URI keeps the same player and does not call `notifyOpen` a second time.
- A different URI, or a call after an error, rebuilds the player.
- `resume` with no prior URI creates a player but never prepares it.
- `duration`, `position` and `bufferPosition` read 0 when there is no player.
- A buffering notification goes out when loading stops and when the player reaches READY.
- After `createPlayer`, `playWhenReady` matches the autoPlay setting and `repeatMode` matches looping.